In the AI chat detail view model, the helper that saves or updates a conversation row in the database names its AI reply parameter `aiContent2`. The stray "2" suggests a second or alternate value where there is none, which misleads readers. The parameter should have a clear, accurate name.

Right now `saveUpdateDataToDb` takes `state`, `ms`, `userContent` and `aiContent2`. It looks up rows by `ms` through `aiDao.queryByMs`. When a row exists, it copies any non-null user and AI text onto it and updates it. Otherwise it builds a new `AiDetailInfo` with the rcode, both contents, the state and `ms`, then inserts it. Only one AI value ever flows in, so the "2" suffix means nothing, and it sits oddly beside `userContent`. Why it got that name is unclear. Renaming it to `aiContent` makes the pair read symmetrically.

This is a pure rename inside one private function. I need to update every use inside the body: the null check, the assignment to `contentAi` on update, and the assignment on insert. Behaviour stays the same, including the null handling. The function is private, but I should still check whether any caller in this class passes the argument by name. Ordinary positional calls need no change. No new test is needed beyond confirming the file still compiles.